The comic reader and a few other screens pass bare magic values to Android APIs, such as a literal 0 for a background colour, so the intent is unclear to anyone reading them. The landscape reader's loading overlay should say plainly that its WebView background is transparent, with no change in how it looks.

When the loading overlay in the landscape reader is built, loadingWebView gets setBackgroundColor(0) before the loading GIF is loaded into it. An ARGB value of 0 is fully transparent, so the WebView shows no backdrop behind the animation. The code works, but a reader has to know the colour encoding to see that this is deliberate and not a placeholder. Color.TRANSPARENT has the same value, so swapping it in states the intent without changing behaviour. A colour resource would also work, but it adds a resource lookup for something the framework already names.

The same bare-literal pattern exists in the portrait reader's wvLoading, TalentDetailActivity's toolbar and BottomBar. SoundPool is given a raw stream type of 1, and getSystemService is given "layout_inflater". I am fixing those together. I still need to check whether this activity already imports android.graphics.Color, and add the import if not. There is nothing new to test beyond a clean build and the overlay still appearing over the page with no backdrop.